The toast helpers in ICaster pass a bare 0 to setDuration for the centred, bottom and top toasts. Nobody reading that can tell it means the short duration. It should say what it means, as other code in the project is being cleaned up to use named values instead of raw numbers.

Each of the three custom-layout toast builders in ICaster creates a Toast, sets a gravity (Gravity.CENTER, BOTTOM with CENTER_HORIZONTAL, or TOP with CENTER_HORIZONTAL), calls setDuration(0), sets the view and shows it. Zero is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical while making the intent readable. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, since the goal is clarity, not changing how long messages stay up. Gravity, offsets and layout stay as they are.

The same cleanup is happening elsewhere: the SOAP envelopes in DatabaseUpDown move from 110 to SoapEnvelope.VER11, and the feed calculation uses age_std instead of a literal 50. Any other setDuration calls with raw numbers in the project probably deserve a look too. There is little to test beyond confirming each toast still appears briefly at its intended position.